Screens hook their view model's common request state into the base activity or fragment in several ways: observe, observeState, bind, and even getCommonState(). This makes the code hard to read and change. Every screen should use a single method name for this wiring, with the same behaviour as now.

In this cart screen, each of the three view models (cartListViewModel, deleteViewModel, generateOrderViewModel) hooks its commonState into the activity through observe(this, this). Other screens call observeState or bind for the same job, and one goes through getCommonState(). The cause is probably how the commonState helper grew over time: several entry points doing the same thing. I want one name everywhere, observeStates, so the wiring reads the same in every screen and the older aliases can probably be retired later.

I am renaming the calls rather than adding yet another wrapper. The arguments stay the same, with the screen passed as both lifecycle owner and state receiver. What I still need to check is that observeStates really covers what observe, observeState and bind each do, for example loading, error and empty handling. I also need to catch every caller, including the files not in this batch. The data observers here, such as the cart list, the reload-after-delete on resultLiveData, and the order result and toast messages, stay as they are. A test should confirm that loading and error states still reach the activity for all three view models.